The splash screen tests call Firebase and support-library methods through short, meaningless names such as a, b, and a_2, which makes them hard to read and review. They should use the real, readable API names, consistently with the app and the shared test base.

In this test class, the signed-in test creates its user by calling FirebaseAuth.getInstance().a(email, password). The update-prompt test publishes a remote version through com.google.firebase.remoteconfig.a_2.publish. Nobody can tell from those names what is being exercised. SplashActivity, RegistrationActivity, AppTestCase and AccountTest move to the descriptive names together: createUserWithEmailAndPassword, FirebaseRemoteConfig, getInstance, signOut and getCurrentUser. So this class has to follow, or it stops compiling against the renamed surface.

I only rename the call sites. I keep the arguments, the ordering of idle() and start(), and every assertion as they are. The tests should still check the same behaviour: no activity starts right away for a signed-in user, and a remote version of 6 shows the "new version" prompt. The remote-config publish helper has to keep its signature under FirebaseRemoteConfig, because AppTestCase resets the version with null through it. Other files that still use the old names probably need a look too.